BotActor no longer compiles against the rest of the table code. It still reads screen size from an old config object and builds its image through a button factory that has moved. The table files also read its state through Java-style accessors and other property names that it does not expose. Bring BotActor back in line so the table package builds and the card still starts centred on screen.

Right now BotActor imports app.GameConfig and app.stage.ui.ButtonFactory. It centres its image with GameConfig.WIDTH and HEIGHT, using alignment 1, which is centre. The sibling files already take their dimensions from GMain.screenWidth and screenHeight, and they use app.stage.util.ImageUtil for images, so I switch BotActor to the same sources. I import ImageUtil under the alias ButtonFactory so the create call stays as it is. I also add the c.a.a.* wildcard import the other files use, probably for extension helpers.

The callers use getImage(), setSelected(), setExpanded() and setListener(), and they also read card and selected. I could rename every call site. It is less disruptive to add read-only card and selected properties, plus top-level extension functions for the Java-style names. I need to check that isSelected actually exists on the d_2 base, and that getImage/setListener extensions don't clash with JVM accessors generated for the member properties. Members win over extensions, so I also need to check whether those calls resolve. A test should check that the image is centred at half of screenWidth and screenHeight, and that each setter changes the matching field.